List pages that a ViewPager marks visible before their view exists never show their rows, and the data-binding mapper returns null for the `data` variable id. These pages should load once their view is created and show the expected titles.

Right now `convertBrIdToString` only knows id 0 ("_all"). Its own comment admits that any other id, `BR.data` included, gives back null. The layouts bind a `data` variable, so any binding path that turns that id back into a name gets nothing. I'll register "data" next to "_all". That is probably id 1, which `BR.data` should match; I still need to check the generated BR to confirm. I'll also size the `SparseArray` for two entries. Every other id still yields null, and that is fine.

The second problem is in `ListFragment` and `ListFragment_more`. There, `setUserVisibleHint(true)` can call `loadData` before `initView` has run, while `adapterHuashuanli` is still null. I'll make that path also require the adapter to be non-null, so `initView` does the load when the view is created. The test should set the hint before adding each fragment, then assert that the first row reads "10种微信破冰方案" and that the list has five titles.